The leave-application view model is hard to read and maintain. Its field types, request bodies, schedulers, JSON serialization, logging and LiveData updates all go through short, unclear names such as `i_2`, `b0`, `v.a`, `a_2.R`, `a_2.J` and `liveData.h`. Nobody can tell what a call does without tracing it. I want the submit path to use the real data-binding, OkHttp, RxJava, fastjson and Timber APIs under their normal names, with the same behaviour as today. That covers uploading pictures before submitting, the plain JSON submit, the log output and how results are published. The other view models and fragments that share these helpers need the same treatment.

The class has two submit paths. When `pictures` is non-empty, every file becomes an image body and goes into one `HashMap` under a key built from "file" and a filename fragment. A single `uploadPictures` call sends the map with an extra "7" form part. Its result is flat-mapped into a `LeaveApplyRequestFunction` that submits the application. Otherwise the request from `model.buildApplyRequest` is serialized to JSON, logged under " _LOG_UTILS_ ", and sent through `submitLeaveApply`. Both paths end in the same `observer`, and `showApplyResult` pushes the result into `applyInfoData.liveData`. Every library touchpoint hides behind an unclear name, so the behaviour can only be confirmed by reading each helper.

Most of the mapping is direct. `i_2` is used as an observable string holder, so it becomes `ObservableField<String>`. `b0` and `v.a` are the request body type and the media type parser, so they become `RequestBody` and `MediaType.parse`. `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `c.a.b.a_2.l` becomes `JSON.toJSONString`. The `i.a.a_2.a(tag).c(msg)` pair becomes `Timber.tag(tag).d(msg)`. `c.b.a.a.a_2.k(" json ", json)` is plain concatenation. `liveData.h` is the value setter, so it becomes `setValue`.

Two helpers take more thought. The upload chain wraps the stream in `a_2.R` twice. That is probably the same `RxFunction` mapping the non-picture path applies by hand. So I write `.map(new RxFunction<>())` explicitly after the upload and again after the `flatMap`. `a_2.J` with `a_2.D("file", ...)` probably builds the part key by adding the file name and a closing quote, then puts the body into the map. I spell that out as a direct `map.put` with "file\"; filename=\"" + file.getName() + "\"". These helpers need a quick check that they really do only this before I drop them. A different key shape would change how the server sees the filename.

I keep the operator order on each path exactly as it is, rather than making the two consistent. On the picture path, the mapping happens before `observeOn`. On the JSON path, `observeOn(mainThread)` comes before the `map`. Reordering would move `RxFunction` to another thread, and that is not what this task is about. `setValue` requires the main thread. Both chains still observe on `AndroidSchedulers.mainThread()` before `subscribe(observer)`, so `showApplyResult` should stay legal, provided the observer calls it synchronously. One limitation stays as it is: because the map is keyed by file name, two pictures with the same name still collide.

The same replacements are needed wherever these helpers appear. That includes the teacher leave list view model, the device apply list, the publish fragment (its `textInput.value` becomes `get()`, and the dp and date helpers need their real names), and the school-dynamic activity. Each file needs its imports switched to `okhttp3`, `androidx.databinding`, `androidx.lifecycle` and the other real packages. Any build setup that still lists the old helper packages needs a look afterwards.

A test should pin down the part key for a picture named, say, "a.jpg", and that every picture ends up in the one map. It should check that the JSON path sends a body with media type "application/json; charset=utf-8" holding the fastjson output of the built request. It should confirm that `showApplyResult` leaves the given object as the LiveData value. A check that `messageData` starts out null guards the field type change.